The native ad list cell binder still works against the old per-entry ad provider and its "ads enabled" flag. Native list ad entries now carry a nullable ad container instead, and some screens have none, so the binder needs to follow that. When an entry has no container, its cell must be left untouched. Otherwise the cell should behave as before: show a placeholder until an ad arrives, use the fallback slot for entries marked secondary, show the fallback view when asked, and swap a placeholder for a loaded ad without ever replacing an ad already on screen.

Today `run()` asks `NativeAdListEntry.getAdProvider(entry)` for everything. It returns early when `isAdEnabled()` is false. It gets placeholder and fallback views from the provider's `AdLogic`, picks `getSecondaryAdHolder()` or `getPrimaryAdHolder()` based on `isSecondaryAd`, and takes the real ad view from `getAdView()`. The entry now exposes an ad holder through `getAdHolder(entry)`. The fragment side keeps a nullable container field, so the holder can be absent. The provider calls no longer line up with that model. The enabled-flag guard also doesn't protect against a missing holder, which would end in a null dereference on the first `getAdLogic()` call.

I'm making the null holder the early-return condition, since "no container" is what "no ads" means now. Keeping a separate enabled check next to it would look tempting, but it would be a second source of truth. I still need to check that a holder only exists when ads are actually wanted. The remaining calls map across directly. `getAdLogic()` stays the source of placeholder and fallback views. The secondary flag becomes `isUseSecondary`, and it picks `getFallbackAdView()` over `getAdView()`. The loaded ad view comes from `getView()`. I'm leaving the rest of the flow as it is: the FrameLayout cast, the `R.id.ad_placeholder` tag check, returning when the chosen `AdViewHolder` is null, and fallback taking priority over a loaded ad. Other callers of the old provider accessors probably need the same update, so I'll search for them.

Tests should cover these cases. An entry with no holder leaves the view completely unchanged. An empty layout gets a tagged placeholder. The secondary flag routes to the fallback slot. When `shouldShowFallback()` is true, the fallback view is used even over a loaded ad. A loaded ad replaces a placeholder but never a real ad already shown.